The full-screen activity decides whether to create a classic or shift-working ride request by checking the first-ride navigator's result against a bare literal, 450. That number means "the user completed their info", but nothing in the code says so, and it can silently drift from the value the navigator actually returns. Both checks should use the navigator's own named result so the meaning is clear and the two sides stay in sync.

Right now onActivityResult handles two request codes, REQUEST_CODE_FIRST_RIDE_NAVIGATOR and REQUEST_CODE_FIRST_RIDE_NAVIGATOR_SHIFT_WORKING. For each one, a result of exactly 450 triggers createClassicRequest or createShiftWorkingRequest, and any other result does nothing. The comment repeats the literal 450. The number probably matches whatever the first-ride navigator returns when the user finishes entering info, but the link exists only by convention. If someone changes the navigator's value, this screen stops creating requests and nothing fails to compile.

The fix is to give that result a name on FirstRideNavigatorActivity, RESULT_DID_COMPLETE_INFO, and reference it here, importing the activity. I'm putting it on the navigator instead of a local constant in this class because the navigator owns the value. The navigator also has to call setResult with the constant instead of its own 450, and I should look for other callers that compare against 450. I'll reword the comment to match. The control flow stays the same: both request codes are still checked separately and only the completion result acts. A test should pin down that the completion result creates the right request type for each request code, and that any other result creates nothing.